Logging calls across the codebase still go through the Logger2 class in the framework's logging package instead of the plain Logger class. This task switches them to Logger, starting with the draft-adding job, so logging uses one consistent entry point. The messages and log levels must not change.

Today AddDraftTask imports re.vilo.framework.logging.Logger2. In onSuccess it calls Logger2.catchVerbose with the media name and a success or failure suffix, and the added flag chooses which one. The same Logger2 pattern also appears in the share managers, the referrer receiver, the filter group, the token request and the download tasks. This is a rename sweep, not a fix for this class alone. I am changing the import and the call sites to Logger, not adding a wrapper or an alias. Keeping Logger2 around as a shim would leave two names for the same job, and the goal is a single entry point.

I need to confirm that Logger has catchVerbose, catchWarn, catchError and catchException with the same signatures. Otherwise compilation breaks in files other than this one. The tag, the strings and the added branch stay exactly as they are, so behaviour should be identical. There is no real logic to test. A compile of every module, plus a search for leftover Logger2 references, is what really pins this down.